A tap on an empty cell of the home-screen dock does nothing. Users have no direct way to fill a vacant dock slot: they have to drag an icon there. Tapping an empty dock cell should open the dock's app/shortcut picker and put the chosen item in that exact cell. This makes the dock easy to set up.

The dock is a CellLayout flagged as hotseat, and it can already draw something for vacant cells. The launcher is going to register itself as the click listener on each dock layout and then open the slot picker. But a plain click on a ViewGroup carries no position, so onClick cannot tell which cell was tapped. The layout has to remember where the last touch went down. I'll record the coordinates on ACTION_DOWN in onInterceptTouchEvent and still return the super result, so interception and the children's touch handling stay as they are. A getTouchDownCell method then maps that point through the existing pointToCellExact, which clamps it to the grid. Storing it in onTouchEvent instead would be weaker, because taps that start over a child icon would not update it.

On the launcher side, occupied cells have to be ignored. pendingAddInfo's cell then has to be set from the recorded cell, and the picker result feeds the shared add-at-pending-place path. A test should drag a dock icon away, tap its now-empty cell, return a picked app, and check that the item lands in that cell.